The shared activity delegate cannot help with sharing the app or sending users to its store page. It does not know the app's display name, has no standard closing line for shared text, and cannot tell whether a market app is installed to open a page link. Shared screens need these so share and rate actions work consistently.

Right now ActivityDelegate's onCreate does nothing. The delegate keeps dialogs and lifecycles but stores nothing about the app itself. Share and rate features need the app's label, so I read it once in onCreate from the application info through the package manager and keep it in appName. I use String.valueOf because loadLabel returns a CharSequence. I also add a shareSignature constant that shared texts end with. It is empty for now, which leaves share text unchanged until someone picks a line.

For store links I add buildMarketUrl, which builds a market details URI from an app id. Beside it goes isMarketAvailable, which asks the package manager whether any activity handles a VIEW intent for such a URI. I pass a dummy id because the id plays no part in resolution. This check depends on CommonSetup.appContext, so init has to run first. The new MarketInfo class, which supplies the real id from the package name, has the same requirement. Callers should probably fall back to a web link when no market is found. A test should check the exact URL format, that isMarketAvailable is false when nothing resolves and true once a handler is registered, and that appName matches the label after onCreate.